Every Robolectric test class that talks to the fake shop backend repeats the same setup. It holds a ShopServer field, starts it in a @Before method that throws Exception, and stops it in an @After method. The copies drift, clutter each test, and a forgotten teardown could leave a server running into the next test. I want one shared, declarative way for a test class to have the backend started before each test and stopped after it. Tests that need the server, to stop it, restart it or set its clock, must still be able to reach it.

Today each test class, FlashSaleTest included, declares a private ShopServer server. It assigns it from TestBackend.start() in setUp and calls server.stop() in tearDown. Because of start(), setUp has to declare throws Exception. FlashSaleTest also reaches the server directly. It sets server.clock to a fixed Clock at 11:00 local time before building IndexActivity. In anErrorShowsReloadWhichRecovers it stops the server, then replaces it with TestBackend.restart().

A JUnit rule fits this lifecycle better than a shared base class. These tests already run under RobolectricTestRunner, and a rule composes without forcing inheritance. Some classes, like OrdersTest and ShareRepositoriesTest, then need no @Before or @After at all. I will add a TestBackend.Server rule that exposes a mutable server field. Each class declares a public final @Rule field named backend. The rule has to start the server before the test's @Before runs, so that setting backend.server.clock in setUp still works. The field must also stay assignable, because the recovery test puts the restarted server back into backend.server. That way the rule's teardown stops the new instance rather than the one already stopped.

With the rule in place, setUp loses its throws clause, and the ShopServer and After imports go away. Every other test class using this pattern has to change the same way. Stopping an already stopped server in teardown, in case a test fails mid-restart, still needs a look. What matters for checking is that the existing tests still pass unchanged: the fixed-clock flash-sale tests, the error-and-reload recovery, and the test classes that only need the server running.